On the retailer details screen, granting the call permission opens an onboarding web page instead of the phone dialer with the retailer's number. Denying it pops a storage-permission prompt, which makes no sense to the user. Granting should open the dialer for the retailer, and denying should show a brief "Call permission denied" message. Also, the screen's countdown timer should stop when the screen is destroyed, so it no longer runs after the user leaves.

In onRequestPermissionsResult, the final else-if branch handles a non-empty grantResults. When the first result is granted, it builds an onboarding URL from Constant.UserId, the token, group ids and location, then starts WebViewDemo. When it is denied, it re-requests WRITE_EXTERNAL_STORAGE with request code 1. That looks like a leftover from the onboarding flow attached to the wrong path. The call flow needs the granted case to fire an ACTION_DIAL intent with "tel:" plus mobile. The denied case should show a toast rather than loop back into a permission request the user never asked for. I still need to check which request codes reach this branch, so the onboarding flow doesn't lose its real handler, and confirm that mobile is set before the request is made. Since ACTION_DIAL doesn't itself need CALL_PHONE, the permission gate is mostly a product choice, and I'm keeping it.

Separately, mCountDownTimerMain is never cancelled, so its ticks can reach a destroyed activity. Overriding onDestroy to cancel it when it's non-null, before calling super, fixes that. A test should check that granting starts ACTION_DIAL with the correct tel: URI, that denying shows the toast and requests nothing, and that destroying the activity cancels the timer.